Picking a new dashboard photo, or a new profile picture, uploads a broken file. The bytes sent to the backend hold every JPEG the screen has encoded so far, one after another, and not just the newest picture. After a second pick the stored image is two pictures glued together. Each upload should carry exactly one JPEG, the latest photo.

In AkunMember the dashboard upload compresses selectedBitmap into imageStream and then calls toByteArray. The stream is never reset, so a second pick appends a second JPEG after the first, and the Base64 payload holds both. AccountActivity has the same fault. Its picker result, the save click and uploadProfileImage all compress into the one shared imageStream, and comments there already admit the stream collects several JPEGs back to back. The simplest fix is to reset imageStream right before the compress that feeds the upload. That keeps the existing field and the quality settings as they are. It also leaves the earlier compress calls in AccountActivity alone, because the reset throws their bytes away before anything is sent. A fresh ByteArrayOutputStream for each upload would also work, but the reset is one line and clearly means "only this one is sent". I'll replace the old comments with ones that say so.

The tests should count JPEG start markers, FF D8 FF, in the stored upload. The dashboard test picks twice and waits for fotodashboard to change from its first value. Then it asserts the new file holds exactly one JPEG. The profile settings test does the same check on gambar after a save.